The interface for meter reading operations describes its parameters with names and Javadoc that no longer say what callers actually pass. In getLatestMeterReading, the two booleans are documented as "details" and "errors", but they are meant to choose TOU-format reads and whether a TOU rate code is required. Similar mismatches run through getMeterReadings, getOnTheGlassRead, onDemandReadPing, sendDemandReset and sendMeterEventsReset. Anyone coding against this contract can pass the wrong value into the wrong slot. The interface's names and documentation should match the real meaning of each argument. Signatures, parameter order, types and security annotations must stay the same.

This interface is the contract for reading operations: latest reading, ranged readings, on-the-glass read, on-demand ping, demand reset and alarm reset. Each method except getOnTheGlassRead carries a @Secured annotation with role and restriction keys. Its parameter names and Javadoc tell a story that does not fit the intended use. getLatestMeterReading says its booleans mean "include additional details" and "return outstanding errors". getMeterReadings speaks of fromDate, toDate, maxResults, clientId, isTou and includeIntervals. The ping and reset methods take an "originator", an "idempotencyKey", a "soapHeaderXml" or a "reason".

The meanings this interface is meant to carry are different. The booleans on the latest-reading call are pingTOU and requireTouRateCode. The ranged call works as a page: startDate, endDate, pageSize, and a lastReceived marker that replaces startDate on later pages. Its two trailing flags are includeEndReading and async. On-the-glass and on-demand ping take a transactionId and a destinationURI, and the ping also takes a profile. Demand reset takes a correlationId and a clientContext, and alarm reset takes a clientContext. I am inferring this from how the arguments are meant to be used. Before I settle the names, I need to check the implementing classes and callers to confirm they treat each position this way.

In Java, a parameter name in an interface is documentation only. Implementations choose their own names, and callers bind by position. So the fix is to rename the parameters and rewrite the Javadoc in place, and nothing in the binary contract moves. I could add new methods and deprecate the old ones, or wrap the booleans in an options type. Either would force changes on every implementation and caller for what is really a labelling problem. Keeping order, types, return types and the @Secured values fixed means no other code file needs to change.

The real risk is position. The first boolean in getLatestMeterReading goes from "details" to pingTOU. If some caller passes true there because it wants details, that caller is already on the TOU path today. The rename only exposes this, and I should look for such callers. getMeterReadings needs the same check. lastReceived sits where clientId was, a String in both cases, and async sits where includeIntervals was. A caller still passing a client id into that slot would be sending it as a page marker. The Javadoc should also say clearly that lastReceived replaces startDate and that requireTouRateCode only matters when pingTOU is set. Those two conditions are easy to get wrong.

Beyond checking the implementations, any Javadoc or wiki text that repeats the old parameter meanings should be updated. If the implementations still use the old names internally, aligning them would help readers, but it is not required for this contract change. The @Secured keys such as RESTRICT_METERID and RESTRICT_METER_IDENTITY_LIST probably resolve the meter by argument type rather than by name. I still want to confirm that nothing there uses reflection on parameter names, as a -parameters build could.

A test can assert on an interface parameter name only through reflection in a -parameters build, so tests should pin down positional behaviour. Calling getLatestMeterReading with true in the first slot should take the TOU read path. A second page of getMeterReadings with lastReceived set should ignore startDate. The async flag should also trigger delivery to the response endpoint. Existing authorization tests for the secured methods should keep passing unchanged.